When a department posts an amber alert or a notice from the post screen, the backend stores it under the wrong category. As a result, it doesn't show up in the alert or notice lists that citizens and the department see. Posted items should land in the list that matches the type the screen was opened with.

Today PostAmberAlertActivity passes the screen's `type` extra, such as "amber_alert", into the fourth argument of both `createNoticeWithoutImage` and `createNotice`. It passes the literal "notice" into the sixth. Judging by how the backend lists items by `type`, those two positions are swapped relative to what the request fields mean. The fourth slot probably names the record kind, which is always "notice". The sixth carries the category that the listing filters on. So every post is probably filed with the wrong category and never appears under its own type.

The fix is to swap the two values in both calls, so the image and imageless paths stay consistent. I considered reordering the parameters in ApiCall instead, but that would ripple into other callers and still needs a look. Swapping at this call site is narrower. A test should post with `type` set to "amber_alert" and check that the title is returned when the backend's public notice list is queried for that type and role. It should cover both the case with an image and the case without one.